This monster (FloorBoss4Monster2) has two behaviour bugs. When it falls while facing right, whether it lands is checked against the wrong side of the floor below. Also, the kicked-snowball counter goes up even when the monster simply dies rather than becoming a rolling snowball. Both should follow the intended rules, so that landings and the kick tally are correct.

In the landing check I read NumLeft from donwX1 and NumRight from donwX2. The slope cases check Mondir==0 against NumLeft==9, and Mondir==1 against NumLeft==8 as well. The pattern pairs each direction with its own side, so the right-facing case should test NumRight==8. As it stands, a right-facing monster over a right-side slope tile 8 does not land, and it can land wrongly when the left tile happens to be 8. I am changing only that operand and leaving the left-facing case alone. A test should drop a right-facing monster with tile 8 under donwX2 and check that it lands 2 px above the boundary in DeathType 3.

In the kick handling, KickSnowballNum++ runs after the if/else. So it fires both when SetSnowDestroy turns the monster into a rolling snowball and when SetDeath is called. I am moving the increment into the snowball branch so that only real kicked snowballs count. I still need to check what reads KickSnowballNum, probably a score or achievement, and make sure nothing there relied on deaths being counted. A test should assert that the counter is unchanged on the SetDeath path.